The lockscreen activity inflates its own dedicated layout through its own generated binding. We want the lockscreen to use the shared buttons base layout from the app's UI module instead. That way the lockscreen's look and its button set stay consistent with the other screens built on that base layout.

Right now LockscreenActivity holds a lateinit binding of type ActivityLockscreenBinding, which is generated from the project's own layout. In onCreate it inflates that binding, after calling super.onCreate, and passes binding.root to setContentView. The change swaps that type for ButtonsBaseBinding, imported from app.ui.binding, both for the field and for the inflate call. I'm keeping the lateinit field and the inflate-then-setContentView order as they are.

What needs care is every other use of binding in this class and in the lockscreen click listeners, such as SnoozeClickListener and AlarmEditClickListener. Each view ID they reach through the binding has to exist with the same name and type in the shared layout. Otherwise the build breaks, or the wrong view gets wired up. That still needs checking across the file. If nothing else uses the old lockscreen layout, it can probably be deleted. A test should launch the activity, confirm that it inflates without crashing, and confirm that the snooze and dismiss buttons still trigger their listeners.